The reflection helpers in IC2SpeedPolicy spell out java.lang.reflect.Field and java.lang.reflect.Method in full each time: in preserveFinishedScan, nativeField, nbtAccess and the NBT restore code. The long names clutter dense one-line logic and do not match how the rest of the file, and the related audit classes, refer to types. I want these references to use the short type names so the code reads consistently, with no change to what any of these methods do.

Right now preserveFinishedScan looks up a public "progress" field and a declared "state" field, and it rewrites progress from 3300 to 6600 when the state enum is COMPLETED. nativeField walks up the superclasses with getDeclaredField and makes the match accessible. nbtAccess resolves a public NBT method by its development name and then by its SRG name. The restore path reads the persisted length and zeroes progress through setShort when the length is marked and the saved value is not positive. All of these declare their variables and return types as java.lang.reflect.Field or java.lang.reflect.Method in full. Nothing is wrong at runtime. The long names just make the code noisy, and the same kind of cleanup is going on in MachineRoleAudit, AuditCommand and BetaAudit.

I will switch each declaration and return type to Field or Method. For that to compile, the file has to import java.lang.reflect.Field and java.lang.reflect.Method. I still need to check the import block and add whichever import is missing. A wildcard import of java.lang.reflect would also work, but explicit imports are clearer. I also need to make sure no other class called Field or Method is imported or declared in this file. A clash like that would silently bind the short name to the wrong type or break the build. The file probably has none, but I have to confirm it.

The change is purely about naming: the lookup calls, the setAccessible calls, the 3300/6600 condition and the zeroing branch all stay as they are. So the main check is that the project compiles. The existing tests that cover scan preservation and persisted-length restore should then pass unchanged, which confirms the behaviour is the same.